When the downloaded advert image is already exactly the width of the space it is shown in, things go wrong. On a display where 60% of the width equals the advert's own width, the advert can end up drawn from a recycled bitmap. Its cached copy on disk may also be missing or empty, and other screens that reuse it may show a dead image. Adverts of any size should display correctly, be cached once with real content, and stay usable across pages.

The advert is scaled to a share of the screen width before it goes into `adImage`. I suspect the scaling step and the recycling of the source bitmap assume the scaled result is a new object. When the target width equals the image's own width, Android's scaling can hand back the very same bitmap. Recycling the "old" one then kills the bitmap being displayed. The same path probably writes the icon cache file, so that write may fail or leave an empty file. A later screen such as `HtmlModeActivity` that falls back to an in-memory copy would then get a recycled bitmap too.

I want the fix to compare identities: only recycle the source when the scaled bitmap is a different object. I prefer that to skipping scaling whenever the widths match. An identity check covers every case where the platform returns the input, not just the one I can predict from the arithmetic. Each place that scales and recycles advert bitmaps needs the same guard, so I will look through the ad loading code in both `PhoneGap` and `HtmlModeActivity`.

The test forces the width with the qualifier w334dp, so that 60% of the display lands on the advert's 200 width. It waits until the ad is shown, then asserts the drawable's bitmap is not recycled. It also asserts exactly one `ZHUI_ICONCACHE_` file exists and that it has content. It then deletes that file and opens an HTML-mode page, so the page cannot lean on disk. Its ad bitmap must also be alive.